Some names in the main activity's sign-in and payment code are misleading, which makes the flow harder to follow. The public method that opens the new-user welfare sign-in dialog is named as if it showed an ad, even though its own doc comment says it opens that dialog. The pay-order result is called a "task" in both the observer and the handler, though it is a `PayOrderData` order. A few single-use local variables add noise. Please tidy these names and locals so the code says what it does. Behaviour must not change.

The sign-in callback in `MainActivity` branches on `type == 1` and calls `showNewAdDialog()` for new users. That method's KDoc says it opens the new-user welfare sign-in dialog, and its body builds a `NewUserFuliDialog`. The name points to a different thing, an ad, so a reader following the `type == 1` branch expects an ad and finds a dialog. I am renaming it to `showNewUserFuliDialog` to match the dialog class and the comment. The method is public, so before renaming I need to check the rest of the project for other callers. Probably the only caller is the `signIn()` override in this class.

The `payOrderResult` observer passes its value into `showSignInPayTask`, and both name it `payTask`. The value is a `PayOrderData?` that carries `paymentUrl` and `orderId`, so it is an order and not a task. I am renaming the lambda parameter and the function parameter to `order`. I am keeping the function name `showSignInPayTask` for now to limit the scope. Everything else in that function stays as it is: the null or empty `paymentUrl` check with its toast, assigning `signInOrderId`, resetting `signInPollCount`, and removing the pending `signInPollRunnable`. Only the identifier changes.

Two locals exist only to be passed on once. In the VIP `signIn()` path, `randomId` is generated by `AdIdGenerator.generateIdForAdGroupId()` and goes straight into `viewModel.signIn`. I am inlining the call. It still runs once for each sign-in, so this does not change when or how often an id is made. In `setupBottomNavigation`, `paddingBottom` is read from `v.paddingBottom` just before `setPadding`. `v.paddingBottom` is the last argument, so the view's current bottom padding is read before `setPadding` runs, exactly as before. The result is the same value passed in the same slot.

Nothing here should change behaviour, so there are no new tests to write. The checks are that the project compiles, that no reference to the old dialog method name remains, and that any existing tests of the new-user sign-in branch and the pay-order handling still pass. Those tests should confirm that `type == 1` still opens the welfare dialog, that an order with no payment URL still shows "获取支付信息失败", and that a valid order still resets the poll state for its `orderId`.